Several payment activities and observers still cast view-model LiveData to MutableLiveData, or cast `.value` to its element type, before using it. The properties are presumably typed precisely now, so these casts are noise that hides type errors. Drop them. QuickPayActivity should set orderInfo with no cast.

In QuickPayActivity, loadOrderInfo reads the "orderInfo" extra with `as? OrderInfo`, so anything missing or of the wrong type becomes null. It then writes that value through `(viewModel.orderInfo as MutableLiveData<OrderInfo?>)` before setting partnerOrder from `orderInfo?.bizExt?.processToken`. That cast only makes sense if orderInfo was exposed as a plain LiveData. The same code is used for partnerOrder, which is assigned directly. So orderInfo is probably already, or is now being made, a MutableLiveData<OrderInfo?> in the view model. I should check that declaration before I drop the cast. If it is not, the direct assignment won't compile.

I'm choosing to remove the cast rather than add a setter method on the view model. The other activities follow the same direct-assignment pattern, and partnerOrder already works that way here. Once the cast is gone the MutableLiveData import is unused, so it goes too. Behaviour stays the same, including null for a bad extra. A test should check that both the null case and a valid OrderInfo land in orderInfo and partnerOrder.